If the offers tab is opened while the device has no network, tapping an offer does nothing, as expected. But there is no check that the provider is tried again once the connection comes back and the screen is resumed. Users who start offline could be stuck until they restart the app. I want a regression test for this: offline, the tap starts nothing; back online and resumed, the same tap starts the offer.

The offers tab tests already open the tab, subscribe to `OfferwallLibBuilder.eventFlow` from a `MainScope`, click an offer with `clickOffer` and wait with `runUntil` for `OnOfferwallStartOffer`. The new case follows that pattern under `@LazyApplication(LazyApplication.LazyLoad.ON)`, so provider setup is probably deferred until the tab is used. I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, keep its current `activeNetworkInfo`, and clear it through the Robolectric shadow. Then I open the tab, click offer (1, 1), let it settle with `idle(1000)`, and assert that no start event came. Next I restore the saved network info, call `controller.pause().resume()`, idle again, click the same offer, and expect a start event. I could make the provider fail through `server.offerwall.available = false`, but that fakes a server outage rather than a device with no connection, and the connection case is the one that matters here. Whether the production code really retries on resume still needs a look; this test pins that behaviour down.

The test has side effects to clean up. The event scope must be cancelled at the end. The saved network info must be restored, or later tests would run offline. In `close()` I add `idle()` right after `controller.pause().stop().destroy()`. That lets work queued during teardown finish before `server.offerwall` is reset, so it cannot spill into the next test.